When a container laid out by ArrayLayout is narrower than its columns' preferred widths, the layout shrinks the columns wrongly. If a column is too narrow to absorb its share of the shrink, the remaining overflow is miscounted. Columns then end up too wide or too narrow instead of fitting the available width. The shrink should account exactly for the width each column actually gives up.

In the shrink pass, each candidate column gives up `decrement` from its width, and `myDiff` tracks how much width still has to be removed. If the column is wider than the decrement, `myDiff` drops by `decrement`. That branch is correct. If the decrement exceeds the column's width, the column is clamped to 0. It really gives up only `columnDesc.width`, yet the code subtracts `decrement - columnDesc.width`, which is the part it could not absorb. That is the wrong quantity. The outstanding diff ends up wrong, so later columns are shrunk by the wrong amount.

The fix is to subtract the width actually taken, `columnDesc.width`, before zeroing it. The same bug sits in both loops: the one over `isRealColumn()` columns and the one over columns with `type != 1`. Both need the same correction. Columns already at width 0 are skipped as before.

A test should cover one column narrower than its share of the deficit and check two things. The summed widths should equal the available width, and that column should end at 0.